The dashboard sets the points label by appending an empty string to a value that is already text. Related reward screens also use misleading local names. I want this code tidied so it reads clearly, without changing what the user sees.

The points label on the dashboard is refreshed in three places: the setup code, onPostResume and onResume. Each one sets it to AppUtils.getPoints() with "" appended. The spin and scratch code elsewhere calls Integer.parseInt(AppUtils.getPoints()), so getPoints already returns a String. The concatenation adds nothing, and it makes readers think the value is numeric. I will pass the string straight to setText in all three places rather than wrap it in String.valueOf, which would hide the same confusion. One edge case probably changes. If the stored points are ever null, concatenation shows the literal "null", while setText(null) should show an empty label. I should confirm that getPoints always returns a default.

This is a readability pass, so I am also renaming misleading locals in the related screens. In the spin screen, letterButton becomes laterButton, pointIntValue becomes wonPoints and scratchCard becomes scratchBySpin. In the scratch screen, scratchCard becomes scratchLeft so it no longer shadows the view field, and visiblePercent becomes visibleFraction. A test should check that the label shows exactly the stored points string after each lifecycle refresh, and that the stored counters come out the same after a spin or scratch.